A new service selection policy always gets created in the default organization's policies, whatever business unit it belongs to. Callers need to be able to put a new service selection policy into a chosen business unit, falling back to the default organization only when none is given.

Today `create(Date)` on ServiceSelectionPolicy schedules a change whose `run()` calls `create((BusinessUnit) null)`. A null unit means the default organization, so every new policy lands there and the caller cannot choose another container. ProvisioningPolicy already writes a new policy into its own container, so this class lacks the same ability rather than needing a new design.

I'll keep the unit as a field with a setter, `setBusinessUnit`, and have the scheduled `run()` pass that field to `create(BusinessUnit)`. The field starts as null, so callers that never set it still get the default organization. I'm not adding a `create(Date, BusinessUnit)` overload, because the setter matches how the other attributes are set before saving. The field is read when `run()` executes, not at scheduling time, so the unit has to be set before the scheduled change runs. Callers probably need a look so they pass the chosen unit. A test should check both cases: with no unit the policy lands under the default organization, and with a unit set it lands under that unit.